When the server cannot be reached, sending a customer-service report should tell the user it failed ("錯誤:送出回報出現錯誤"), not hang or pretend success. The title and content they typed should stay in the fields so they can resend once the connection is back.

The service report screen is tested only on the happy path today. Send is clicked with a title and content filled in, and a dialog starting with "問題已送出" is expected. Nothing pins down what happens when the request gets no answer. The user could see no message, the fields could be cleared as though the report went through, or the activity could fail. I want the failed send to show the error dialog "錯誤:送出回報出現錯誤" and leave edTitle and edContent untouched. The sending code still needs a look to check that its failure branch raises that dialog and only clears the fields on success.

In the test I take the fake server offline inside try/finally so a failing assertion cannot leak offline state into the later steps. Then I check the dialog text and that both fields keep their values. After bringing the server back, I click Send again and expect the normal "問題已送出" dialog, which shows the kept text is enough to retry. This follows the same offline pattern used for the news pages and sits alongside the other failure-path tests.